The bottom-tab screen only switches between tabs today. It ignores system insets, so content can sit under the status bar and the bar can clash with the gesture area. The setlist tab shows no dot when there are notifications. The demo-collection tooltip never appears. Guests can open the profile tab without being asked to sign in. Opening the playlists tab records nothing for analytics. The shared host loading state is not tied to whether Home is showing. All of these should behave as the rest of the app expects, without breaking tab selection.

Right now `TabNavigationFragment` inflates its binding, finds the `NavHostFragment` under `R.id.tab_nav_host`, and wires one item-selected listener on the bottom bar. That listener navigates with `NavOptions` when the destination differs. Nothing else is hooked up. `TabDestinationListener` holds the guest-profile redirect, the playlist analytics and the HOME loading flag, but this fragment never registers it. That listener also can't work against the fragment as it stands. It calls `.value` on `mainNavigationHostViewModel`, which is a delegated property resolving to the view model itself rather than a `Lazy`. It also calls an unclear `controller.o()` instead of `popBackStack()`, and it uses an `AnalyticsEvent` where `SessionEvent("playlist_tab", 0)` is what it needs.

I'll keep the `viewModels({ requireParentFragment() })` result as an explicit `Lazy<MainNavigationHostViewModel>` and delegate `mainNavigationHostViewModel` to it. Existing callers keep the plain property, and the destination listener gets the handle it reads `.value` from. I'll add the tab screen's own `TabNavigationViewModel` for the setlist notification count and tooltip visibility. I'll also add an internal non-null `viewBinding` accessor so the helper listener classes can reach views without null-chaining. That accessor throws once `binding` is null, so it must only be read while the view exists. Observing with `viewLifecycleOwner` and applying the inset listeners in `onViewCreated` keeps it within that window.

Insets go on two views. `TopInsetsMarginListener` on the root probably pushes content below the status bar. `BottomNavigationHeightListener` on the bar gets the base height from `R.dimen.tab_navigation_bar_height`, so the bottom inset is probably added to it rather than overwriting a measured height. I'm putting these behind the shared `applyPaddingAndMarginListener` extension rather than a raw `setOnApplyWindowInsetsListener`, to match how other screens handle insets.

The binding changes with the layout. `tabBottomNavigation` becomes `bottomNavigation`, the container field becomes `contentContainer`, and `demoCollectionTooltip` (a `ScalaUITooltipView`) is new. The view ids stay `tab_bottom_navigation` and `tab_nav_host`, so `navHostFragment` lookups still work. `selectedTab`, `selectTab` and the item listener just move to the new field name. Two public entry points go on the fragment for the observers to call. One toggles a badge: `getOrCreateBadge(...).clearNumber()` gives a plain dot, and `removeBadge` hides it. The other posts a tooltip updater to the tooltip view, so it runs after the current layout pass. Both return quietly if the binding is gone.

Registering destination listeners depends on `navHostFragment` being non-null in `onViewCreated`. It probably is, because the container creates the nav host during inflation. If it isn't, the `run` block simply skips and the listeners are missing, which I should keep in mind. BELOW is registered before ABOVE, so the redirect and analytics run before the loading flag is set. Other files need matching fixes: `TabDestinationListener` for `popBackStack` and `SessionEvent`, and the onboarding classes for renamed members like `onboardingViewPager`, `currentPageIndex` and `onboardingPageViewTimeTracker.timestamp`.

Tests should cover these cases:
- An anonymous user selecting PROFILE is popped back and shown a single sign-in dialog.
- Loading is true only when the destination is HOME.
- Reselecting playlists from playlists records no second event.
- A positive notification count shows a numberless dot and zero removes it.
- `selectTab` still changes the selected item.
- `selectedTab` reports it correctly after the rename.